The graph model and the shared search base class have been moved to a new, uniform naming scheme. The graph components utilities have not been moved yet, so they no longer compile against the current API. This holds up everything that depends on component labelling, biconnected blocks, edge groups, the block path and the BFS layering. The utilities should build again on the current graph API. Every public method should keep its name, signature and results, with the same labels, groupings and orderings as before, so that callers notice no difference.

This class has one job: to label and group nodes and edges by connectivity. It floods components with an IndexedQueue and collects BFS levels into NodeList2s. It runs a recursive marking walk to a fixed depth, finds blocks iteratively with discovery times, and partitions edges through a BiconnectedVisitor that subclasses DepthFirstSearch. All of this is written against names the model no longer offers. Cursors are tested with valid(). Adjacency is walked with nextOut and nextIn. Int and bool maps come from the typed ArrayFactory helpers nodeIntMap, nodeBoolMap and edgeIntMap. Lists are joined with append. The visitor overrides search, onDiscover, onTreeEdge and onBackEdge, and it sizes its arrays with nodeIndexBound.

These are renames, not logic changes, so I keep the algorithms exactly as they are and only switch to the new vocabulary. Cursor loops test ok(). Edge chains step with nextOutEdge and nextInEdge, which is also what the new DepthFirstSearch and FeedbackArcs use. Every map creation goes through the single overloaded ArrayFactory.wrap, whose overload picks the int or boolean variant from the array type. On NodeList2, the bulk append of one level into the result becomes addAll. On EdgeList, the single-edge append in blockPath becomes add. I could add local adapters that keep the old names alive, but that would just mean carrying two vocabularies. The other callers are already being moved over, so adapters buy nothing.

The visitor needs the most care. The base class now calls run(g) and fires preVisit(v, dfsNum), visitEdge(e, w, flag) and onFinish(e, w). So I rename search to run, and it still calls super.run after it allocates lowLink, discoveryIndex and the edge stack. onDiscover becomes preVisit, onTreeEdge becomes visitEdge, and onBackEdge becomes onFinish. The base class passes the child w to onFinish(e, w), and the visitor reaches the other end through opposite, so that pairing still fits. The visitor's parameter is named isBackward, but the base class documents its third argument as "treeEdge". I still need to check whether the branch under !isBackward matches what the new flag means, because low-link updates depend on it.

Sizing changes from nodeIndexBound to nodeCount, as FeedbackArcs does. Every array here is indexed by index(), so this is only correct if node and edge indices are dense in 0..count-1. The existing comments already assume one slot per node and per edge, so I am making that assumption explicit rather than adding it. Anything that creates arrays for graphs with deleted elements probably deserves a second look.

Edge cases stay as they are. An empty graph still counts as connected and gives an empty BFS result, because the isEmpty guard sits right after the visited map is allocated. Duplicate start nodes in the BFS are still marked before expansion. blockPath still calls partitionEdges before groupEdges, so both labels and cut-node marks are filled. The last level collected in the BFS is still left out of the result.

Tests should pin down behaviour, not names. They should check the component labels and their group order for a graph with several components and isolated nodes. For blockNodes and countBlocks, a graph with a cut vertex should give the expected groups. edgeGroups, countEdgeComponents and isConnectedByEdges on a bowtie graph should show the two blocks meeting at the shared node. blockPath should link the leaf blocks with new edges. The BFS layering should be checked for each of the three direction types, with duplicate start nodes. It is especially important to confirm that the biconnected partition matches the known block count after the callback rename.